In the expenses approval screen (and likewise the sales and leave approval screens), a user who neither owns nor is assigned a task can still see the close-task checkbox once the document has been decided. Only the owner or assignee should ever be offered closing the task.

In ExpensesApproval, after the transaction loads, the code sets cbxTaskclose to VISIBLE when the "status" property is greater than 1, and to INVISIBLE otherwise. According to the comment I'm adding, onCreate already hides the checkbox with GONE for a user who neither owns nor is assigned the task. The load step runs later and overwrites that decision, so a decided document shows the checkbox to the wrong user. I'll treat GONE as a sticky marker: each branch only touches visibility when the checkbox isn't already GONE. I choose this over recomputing ownership here because onCreate already makes the ownership decision, and reusing its result keeps the two places from drifting apart.

SalesApproval (approvalstt) and LeaveApproval (taskstage) have the same overwrite and get the same guard. The tests should set a decided document (status or approvalstt 2, or a rejected leave task) for a user like DAN who isn't on the task. They should then assert that cbxTaskclose stays GONE.